The elapsed-time label code in ElapsedTimeUpdater depends on helpers whose names tell a reader nothing. The zero-padding helper `z` and the extension `E`, used to substitute tokens such as `%hh`, `%mm` and `%ss` into a format string, are opaque. It also imports HtmlCompat from a non-standard `htmltext` package. I want this code written with standard, readable Kotlin and AndroidX APIs, so the formatting logic is obvious at a glance and doesn't rely on odd local helpers. The rendered labels must stay exactly as they are for every supported format token.

Right now `ElapsedTimeUpdater` splits elapsed seconds into hours, minutes and seconds and builds a default label of the form "MM : SS" through a helper `z(2, ...)`. Judging by how it is used, that helper probably left-pads a string with zeros to width two. When a format is given, the code checks for `%hh`/`%h`, `%mm`/`%m` and `%ss`/`%s`. It substitutes each one through an `.E(token, value)` extension, starting from `format` on the first hit and from `timeLabel` after `hasSubstitution` is set. The names `z` and `E` are unclear, and HtmlCompat comes from an `htmltext` package instead of `androidx.core.text`.

I will use `padStart(2, '0')` wherever `z(2, ...)` is called and `String.replace(token, value)` wherever `.E` is called. I'll also switch the import to `androidx.core.text.HtmlCompat`. That assumes `E` is a literal replace of every occurrence and `z` pads on the left, which is what the call sites suggest. I should still read their definitions to confirm it. If `E` replaced only the first occurrence, or treated the token as a regex, `replace` would behave differently. Once no callers remain, `z` and `E` can probably be deleted, and the build setup needs the androidx.core dependency. Those live elsewhere and need checking.

Token precedence stays the same: the code tests `%hh` before `%h`, `%mm` before `%m`, and `%ss` before `%s`, so a two-letter token never gets half-replaced. `padStart` doesn't cut longer strings, so hours above 99 still show in full, as long as `z` didn't truncate. Tests should cover the default label (5 seconds gives "00 : 05") and each token pair, including mixed formats like "%h:%mm:%ss". They should also include a value that already has two digits, plus a format without tokens, which should give the default label back.